The "from" field label in the experience form of the profile screen is looked up by a bare numeric resource ID. The lookup should use the named string resource, so the label is readable in code and cannot silently drift if resource IDs are regenerated.

In the ProfileComposable experience form, fromLabel is built with Xc.l_2.D(composerImpl, 2132017553). That call probably resolves a string resource for the composer, and the hard-coded integer is an opaque resource ID. Nothing in the code says which string it means. A raw ID like this is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it.

I'll swap the literal for R.string.label_from and keep the same lookup call and its position in the composer call sequence, so only the argument changes. I still need to confirm that label_from exists in the string resources, that R is imported or resolvable in this file, and that the constant has the same value the literal had. Other labels nearby may also use raw IDs, and they deserve a look later. A UI test should check that the from field still shows the expected "From" text.